The test for missing or garbage chapter pages only checks that a 404 ends in some UIException. That is too loose: any UI-level failure would pass, even one the reader and the change-source dialog do not handle as "resource not found". The test should pin the exact not-found exception the callers catch, and say in a comment why the catch matters.

Today missingOrGarbagePagesEndInTheCaughtExceptions fetches "/gone/1.html" for one book, and chapter "1" for a book with id "9__c". Each call sits in a try/fail block that catches UIException. Because that base type is so broad, a regression that threw some other UIException subclass for a 404 would still pass. The point of the test is that callers catching the not-found case keep working. So I'm narrowing both catches to NetErrorResourceNotFoundException, which I take to be a UIException subclass. If the fetch throws any other UIException, it no longer matches the catch and escapes, failing the test. The UIException import then has no other use and is swapped for the new one. The production code is left alone.

I'm not asserting on message text or wrapping the call in a helper. Catching the specific type is the smallest change that pins the contract. I'm also adding a short javadoc saying a 404 ends in the UIException subclass the reader and change-source dialog catch, while a page without the site's text ends in a content sync error and nothing gets cached. The rest of the method, with the junk page and the 502 body, stays as it is. I should check that the fetcher really throws NetErrorResourceNotFoundException for both 404 paths, including the counted-book route.